In ArticleSearchCallbacks, onArticleUpdated takes its article id as a parameter named only "str". Readers must work out from context that it is the updated article's id, matched against search results. The parameter should have a name that says what it holds. Behaviour must stay exactly the same. This is part of a wider cleanup of meaningless parameter names.

Right now onArticleUpdated(String str) returns early when str is null or when resultsView.adapter is null. Otherwise it walks the adapter's mData. It looks for the first ArticleListItem whose result is an ArticleItem with an article id equal to str, and records that index as position. The logic is fine. The only problem is that "str" hides the meaning, and the rest of the method has to be read to learn it is an article id. I'll rename it to articleId and change both places it is used: the null guard and the Intrinsics.areEqual comparison. Both uses are in this method, and I won't touch control flow, comparisons or the iteration.

Other files in the same cleanup get the same treatment (url, query, imageUrl, and so on), so the style stays consistent. Java parameter names don't change the method signature, so callers and the ArticleNavigator.Listener contract are unaffected. A test should check that a null id or a missing adapter still does nothing, and that a matching id still finds the same position as before.